Closing an alarm from the alarm detail screen can finish the wrong screen. When the close request succeeds, the app finishes whichever screen is on top at that moment. If the user has already navigated elsewhere while the request was in flight, that other screen is closed instead. Only the detail screen that started the close should be finished, and only if it is still open.

Right now closeAlarm() sends the close request and, in onSuccess, shows a toast, calls ActivityUtils.getTopActivity().finish(), and then posts CloseAlarmEvent so the list screens reload. The existing comment already admits the weakness: the top activity is read when the response arrives, not when the user tapped close. If the user has opened another screen or gone back to a list by then, that screen gets finished. The fix is to capture the top activity when closeAlarm() is called, which is the detail screen since the close action starts there, and to finish that one later. I hold it in a WeakReference so a slow request does not keep a destroyed activity alive through the observer.

When the response arrives, I finish the captured activity only if the reference is still set and isFinishing() is false. If the user already left the detail screen, nothing is closed. The order stays the same: finish first, then post CloseAlarmEvent, so the list requests are not tagged with the closing screen, which HeaderNetworkInterceptor would cancel. The comment needs rewording to match. A test should check that the detail activity is finished on success when it is still open. It should also check that, once the user has moved to another screen, only the detail screen is finished, or nothing if it is gone, and that the event is posted either way.